The reward-task base activity still depends on the old download session type and its listener interface. The rest of the ad code now uses the renamed landing helper and its live-task listener. This screen needs to move to the same helper and listener so that it compiles against the current download package. Its behaviour should stay the same: it registers as a listener, sets the tag id, and opens the download page as the pending action.

Right now BaseRewardActivity implements DownloadSession.DownloadSessionListener and holds a public DownloadSession taskManager. In initTaskManager it gets that field from DownloadSession.getInstance with the ad id, log id and package name. It then registers itself as a listener, copies the tag id over, and sets pendingAction to openDownloadPage. The other ad classes now use AdLandingHelper and AdLandingHelper.LiveTaskListener, including BaseVideoActivity, the text and progress-bar listeners, DownloadForwarder and VoicePlayPresenter. So this class has to follow, or it stops lining up with the type those classes pass around.

This is a like-for-like swap. I change the import, the implemented interface, the field type and the getInstance call, and leave the rest of initTaskManager alone. That means AdLandingHelper probably needs to keep getInstance with the same four arguments, plus addListener, tagId and pendingAction. That is worth confirming. The video activity also moves from obtain to getInstance, so getInstance looks like the single entry point to use.

The listener callbacks this activity overrides, such as onProgress and onFinish, have to match what LiveTaskListener declares. Those overrides still need a look. Subclasses that touch taskManager directly also need checking. A test should confirm that after initTaskManager the activity is in the helper's listeners and pendingAction opens the download page.